The ad metadata model marks its JSON fields with an annotation imported as `e6.c`. That name is unclear and is not the public Gson API, so the model is hard to read and depends on an odd import. It should use the standard Gson field-naming annotation, and the JSON keys must stay exactly as they are so ad metadata still maps correctly.

Right now `AdIdTagMeta` puts `@c("…")` from `e6.c` on each of its seven nullable String properties, from `mediaTime` through `sectionType`. It is unclear what that import is. Going by how it is used, it probably behaves like Gson's `SerializedName`. Other parts of the project have the same kind of unclear short import, such as the `xh.f` return type in the player repository, which becomes `Flow`. So this is part of a wider move to real library types. I switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly the same, so the wire format does not change. The unannotated `type` field and the `StabilityInferred` annotation stay as they are.

I still need to check that Gson is a declared dependency of this module. A test should parse JSON that has all seven keys into `AdIdTagMeta` and check each property. It should also check that serializing the object writes the same key names back out.